Across the inspection screens, visibility and toast-duration calls pass bare integers: 8 for hidden, 0 for shown, 1 for a long toast. A reader has to remember what each number means. These calls should use the framework's named constants, and behaviour should stay exactly as it is.

In this spinner selection listener, the branch that clears the invoice entity and invoice object labels calls setVisibility(8) on getInvoiceEntityDetailsView and getInvoiceObjectDetailsView. That value is View.GONE, so the details panels are removed from layout, not just made invisible. Writing View.GONE keeps that exact value, and it makes clear that this is not View.INVISIBLE, which would keep the space. The surrounding logic stays as it is, including the label text and the isLoadInvoiceObject check that triggers invokeInvoiceObjectInitialLoading. The View class may need an import in this file, so I'll check that.

The same cleanup belongs in the sibling listeners for entity, object and invoice object. It also belongs in the cost and VAT focus handlers, where 0 becomes View.VISIBLE, and in the save callback, where a toast duration of 1 becomes Toast.LENGTH_LONG. Since the constants compile to the same values, a test only needs to confirm that both details views end up GONE after this branch runs.